The category-localization routine in CategoryMapper is hard to read and review. Its parameters and locals have meaningless names like str, str2, string3, string4, iHashCode, iterableSingletonListOf and arrayList2. This makes it hard to follow which value is the raw label, which is the detected language, which is the word list and which is the output. Please rename them so the intent is obvious, with no change in behaviour. The same labels must come out for every locale and input. The rest of the codebase is getting the same naming cleanup, and this method should match it.

localizeCategory takes an activity and a raw category label. It returns the resource strings directly for the exact labels "Všetky" and "Obľúbené". Otherwise it lowercases the first configured locale's language and maps it to "cs" (for "cs" or "cz"), "hu", or the default "sk". It trims the label and splits it on runs of whitespace. Each word is reduced to a key and, if a localized name is known, replaced by the cs, hu or sk variant. If anything was translated, the words are joined with single spaces. Otherwise the trimmed original comes back. The logic is sound. The names are the problem: str, str2, string3 and string4 say nothing about their roles.

My plan is a pure rename. The first parameter becomes activity and the label becomes original. The locale variable becomes firstLocale and the lowercased language becomes languageCode. The hash becomes hashCode and the chosen language becomes lang. The trimmed label becomes trimmed, the split list becomes words and the output list becomes result. I keep the "original" string inside the checkNotNullParameter call, since it already names the parameter correctly and now matches it. The other literal messages, "getString(...)" and "toLowerCase(...)", stay as they are.

I considered going further. I could replace the hash-then-equals switch on language with a plain equals chain, swap the hand-rolled Matcher split for a String.split, or move the resource ids into named constants. Each of those is tempting. Each also risks subtle behaviour differences, for example in how a split treats an empty string or leading separators. A rename-only pass keeps the review trivial, because every changed line differs only in identifiers. It also keeps this file in step with the rest of the renaming work, such as KeyHandler's position/altPath/otherPath and the loaders' requestId/searchState.

A few edge cases need to behave exactly as before, so I have to be careful not to disturb them. A null locale or null language gives an empty languageCode, which falls through to lang "sk". The exact-match fixed labels are case-sensitive and are checked before trimming. Unknown words keep their original spelling, not their normalized key. When nothing is translated, the trimmed original is returned rather than the rejoined list, so internal spacing survives. Shadowing also matters here. The new local named hashCode sits in a static method, so it does not clash with anything in practice, but I will double-check that it compiles cleanly. I also need to confirm that no lambda or inner block in the elided middle section still refers to str2 or arrayList2. The later hunk uses lang and result, so every reference there has to be updated together.

The method is public static, but Java callers pass arguments by position, so the parameter renames do not affect callers in Java. Nothing else should need to change. Still, I will probably grep for any reflection or documentation mentioning the old parameter names.

For tests, I want to pin down current behaviour before and after. "Všetky" and "Obľúbené" should return their resource strings. A Hungarian locale with "Filmy  HD" should give "Filmek HD". "cz" and "cs" should both select Czech. An unset or unknown locale should pick Slovak. A label with no known words should come back trimmed but with its internal spacing intact. If these pass unchanged, the rename is correct.